The per-source ad configuration bean in the network2 package is called StepHelper. That name says nothing about what the class holds: host, version and HTTP/HTTPS URLs for one ad source. It also clashes with the unrelated com.to.tosdk.step.StepHelper, which the splash activity uses in the same methods. The bean should get a name that describes it, and every user should follow the rename.

In the launcher splash activity, hasCachedAd checks com.to.tosdk.step.StepHelper.isContextEnabled() before one lookup and isActivityEnabled() before the other. It then loads LinkedList<StepHelper> entries from ConfigManager for adSlotId or fallbackSlotId. Two different StepHelper types in one method is confusing: one is imported, the other fully qualified only to dodge the clash. Renaming the network2 bean to AdSource ends the ambiguity and fits its role as one entry in an ad source queue. A type alias or wrapper would keep both names alive, so a plain rename is cleaner. The step gating class keeps its name and its fully qualified calls, which still compile.

The rename is purely mechanical, so behaviour must not change. The class moves to AdSource.java, including its fromJson return type and the bean it constructs. Every importer switches over: ExtraAd (queue, current, pollNext, setCurrent, builder), AdReporter, AdLoader's findCachedEntry and queue scan, and this activity's import and local types. ConfigManager.loadEntries has to return LinkedList<AdSource>, so it and any other callers still need a look. Reflection or serialization that uses the class name should probably be checked too. A test should pin down that fromJson still fills the same fields and that hasCachedAd gives the same result for empty, null and filled caches.